When a login-related request gets a response the app can't parse, or the user-info request fails to connect, the error is only printed. The caller is never told, so the login screen is left waiting with no result. Also, a user-info answer that parses to nothing crashes on the log line. Every outcome of these requests should reach the callback so the UI can show the failure, and an empty user-info answer should not crash.

Each request in this model runs in a Runnable, so the caller returns at once and learns the outcome only through loginDataModelCallback. Right now the verification-code request and the two requests that report through onLoginFail catch JSONException, print it and stop, so neither the success nor the failure callback fires. The user-info GET through addHeaderget does the same with IOException. On top of that, if gson.fromJson returns null, for example on an empty body, the "解析用户信息" log line dereferences it and throws before onGetUserInfo is reached. I don't want to add new error callbacks to the interface, because the existing ones already carry failure. onLoginFail takes a message, so the two login paths pass e.getMessage(). The verification-code path passes the message to onGetVerificatioCode, which is the only callback it has. Its presenter handling probably needs a look to confirm it treats that string sensibly. For user info, onGetUserInfo(null) is the natural failure signal, and I make the log line null-tolerant.

Passing null means the presenter's onGetUserInfo must stop logging dataBean.getMsg() before its null check, so I move that log inside the if. I also update the comments in this file that say the callback is never called. A test should feed each request a malformed body and check that the matching callback receives a message. It should also make the user-info request throw IOException, or return an empty body, and check that onGetUserInfo gets null and the presenter writes nothing without crashing.